In the admin view of a validator's operator records, the record list shows the wrong rows once the user scrolls. An operator can have both disease records and insect records. When a row that showed an insect record is scrolled off and reused for a disease record, the disease name and affected part stay hidden, and the reverse happens too. The same kind of card list elsewhere has the same fault. Each card should show exactly the fields that belong to its own record, whatever the row showed before, so that reviewers are not misled while they scroll.

The adapter's bind code hides parts of the card based on the record. In one branch it sets the severity label and value to GONE. In the other it sets the plant part label and value to GONE. Later it hides the insect, stage, disease and part-name rows, each with its layout, when the matching name in the record is empty. No path ever sets any of these views back to VISIBLE. That works only if every bind starts from a freshly inflated view.

RecyclerView does not work that way. It reuses view holders. The two insect records are Maize rows, and their disease and part fields are empty, so their holders come out of binding with those rows GONE. When such a holder is recycled for a Rice disease record, the disease name and affected part stay hidden even though their text is set. The branch fields have the same problem: plant part hidden in one branch stays hidden when the holder later lands in the other branch.

The fix I want is to make every visibility decision symmetric. Each branch that hides a set of views should explicitly show the views the other branch hides. Each "if empty, hide" should get an else that shows the label, the value and the layout. I prefer this to resetting everything to VISIBLE at the top of bind. It keeps each decision next to its condition, and it is harder to get out of sync when a field is added. I also don't want to avoid recycling through view types or setIsRecyclable(false). That would hide the bug rather than fix it and would cost scrolling performance. The status row stays hidden for every record, as the existing comment says, so I leave it alone. Insect name and stage need the same else branches, even though the test focuses on disease and part.

The sibling adapter, RecordAdapter5, has the identical pattern with different holder field names, so it gets the same treatment. It is worth a later look whether other record adapters in the project follow this hide-only style.

The test should put several kinds of records in one operator's list: one Rice disease record with an image, four more disease records and two insect records, seven in total. It should lay the RecyclerView out at a small height so only a few rows exist, then scroll repeatedly in steps. After each step it checks every attached child: Maize rows have disease and part GONE, and all other rows have them VISIBLE. Finally it finds the row at position 6 and checks its crop, disease, part and image-count text, which shows that a recycled row is bound correctly.